When the owner breaks a sale block (the vendor block), the items stocked inside it vanish instead of dropping into the world. Breaking the block should give its stock back as item drops, so owners do not lose goods when they move or remove a shop.

The vendor block only records the owner on placement. It has no handling for removal, so when the block is broken its entity disappears and every stack in the vendor's slots goes with it. The block entity is apparently an inventory (class_1263), since the fix relies on that. I will override method_9536 in VendorBlock. When the new state's block differs from the current one, and the entity at the position is a class_1263, I scatter its contents with class_1264.method_5451, then call super. The same-block check matters: a state change that keeps the block must not spill the stock. I check for an inventory rather than casting straight to VendorBlockEntity so the drop helper gets exactly the type it needs.

The test places a bloco_venda at 6 66 -9 and puts five of one item into slot 3 through method_5447. It then breaks the block with an empty hand and checks the host reports the break. Next it collects matching item entities within a box grown by 1.0 around the position. The counts should sum to 5, which shows the whole stack came back rather than just some item. Afterwards it discards those entities so later tests in the shared world are not affected.